In FavouriteAddressState, six data-less states (Dismissed, Searching, Idle, Cleared, Failed, Selected) each repeat the same trivial Parcelable implementation: describeContents returns 0 and writeToParcel writes nothing. Adding another empty state means copying that boilerplate again, and the copies can drift apart. I want the empty-state parcelling written once and shared, with each empty state's behaviour, names and parcelled form staying exactly as they are today.

Right now each of the six objects extends FavouriteAddressState directly and overrides describeContents to return 0 and writeToParcel to do nothing. Only the state carrying a favourite has a real body: it writes the favourite as a Serializable. The duplication is pure boilerplate. I'll put the two overrides on one intermediate sealed class, NoData, that extends FavouriteAddressState, and have each object extend it. A sealed class keeps the hierarchy closed, so exhaustive `when` checks over FavouriteAddressState still cover every case. A `when` that used to list the six objects keeps compiling, because they remain direct cases under NoData. An interface with default methods would also work, but then each object still names FavouriteAddressState as its parent, and the shared class reads more plainly.

Edge cases: the parcelled bytes stay the same, because the overrides do the same thing. How each object is rebuilt from a Parcel, through a CREATOR or some other route, isn't touched here. That still needs a check so that adding a layer doesn't break restoring the singletons. The class name NoData is new, so any reflection or naming that relies on the direct superclass should be looked over. A test should round-trip each empty state through a Parcel and assert it comes back as the same singleton. It should also confirm that the favourite-carrying state still writes its favourite.